The test for locked knowledge points currently stops halfway. It checks that a locked point asks for an invite and stays locked, and nothing more. It never covers the invite itself. There is no test showing that a friend can open the shared invite link, sign up there with a phone number and SMS code, and so unlock the point for the inviter. That loop is the reason the lock exists, so it should be checked from start to finish. The check ends with the locked content actually showing when the user comes back to the point.

Today the test aLockedPointAsksForAnInviteAndStaysLocked signs in as 1002 and opens points for 202. It taps ll_next and checks that a lock dialog appears. It then checks that the point still shows "项目章程的作用" but not "正式批准项目的存在". That proves the gate exists, but not that it can ever be passed. The real unlock path goes through a share to WeChat. There is no WeChat in this test, so the share step is the gap.

Rather than faking a WeChat intent, I will fetch the link the app would share. I will call DayRequestServiceFactory.ExamSiteOperation(a, 2, 202, 0, ...) with a RequestObserverNext and take model.getData().getUrl() from the KnowlefgeInviteModel. That keeps the test on the app's own request code, so the link is the one a real user would send, not one I build by hand. The callback is asynchronous, so I hold the result in a one-element array and wait with Host.idleUntil up to 5000 ms for it to be non-null.

Next I need to play the friend's browser against the test backend. A small helper, browse, will use OkHttp: a plain GET for a page, or a form POST when field pairs are passed. First I GET the link and expect the text "注册并助力". Then I POST to appcode/sendsms.ashx under Host.backend().baseUrl() with type 9 and phone 13900009001. I read the code back through Host.backend().smsCode. Finally I POST phone, code and password to the invite link and expect "助力成功". This depends on the backend serving the invite page, the SMS endpoint and the code lookup. Those probably need a look on the backend side if they don't exist yet. The form fields are taken two at a time, so callers must always pass them in pairs.

Then the test should pin down the actual payoff. I open points for 202 again as a fresh activity and tap ll_next again. I wait up to 5000 ms for "正式批准项目的存在" to show. Checking a fresh activity matters, because it proves the unlock is stored on the server and not just held in the earlier screen's state. The earlier asserts that the point stays locked come first and remain. So the renamed test, aLockedPointOpensOnceAFriendSignsUpFromTheInvite, covers both sides: locked before the friend signs up, open after.